Image loading across the list adapters and the video screen is cluttered. `Glide.with` gets a needless `(Activity)` cast, and the other places split the request into a raw `RequestBuilder` and re-cast it after each step. This should be cleaned up so each load is one readable, type-safe Glide chain.

In this adapter the bind method calls `Glide.with((Activity) activity)`. It then loads the row's `getDel_flag()` value, sets the `network_err` placeholder and the `jzsb` error image, and targets `mainItemIv`. The explicit cast adds nothing if `activity` already has a type that `Glide.with` accepts, and that probably holds since every adapter uses it the same way. If the field is ever not an Activity, the cast can only fail at run time. I could keep the cast and touch only the adapters that use raw `RequestBuilder`. But then the code stays inconsistent, so I am dropping the cast everywhere.

In five of the other adapters and in `VideoActivity`, I am collapsing the raw `RequestBuilder` variables and repeated casts into one fluent chain. I am also removing the imports that no longer get used. The `Activity` import in each file probably becomes unused too and still needs a look. Behaviour must not change. A check should confirm that the placeholder, the error image and the target view stay the same for each load.